Some equipped cosmetics that should animate stay frozen on their first frame. This happens when they arrive without the animated flag set, even though their name is a known animated cosmetic. They should animate with the correct number of frames, as if they had been flagged properly.

The timer loop in AnimatedCosmeticHandler skips any cosmetic that is null, not equipped, or not flagged animated. Further down there is already a fallback: if a cosmetic isn't flagged animated but its name is a key in Cosmetic.animatedCosmetics, it logs a warning and calls setAnimated(true). That fallback can never run, because the earlier skip already drops every unflagged cosmetic. So I'm narrowing the skip: an unflagged cosmetic is skipped only when its name is also missing from animatedCosmetics. Since && binds tighter than ||, I can write it without extra parentheses.

The fallback also only flips the flag and leaves the frame count alone. The frame calculation that follows probably depends on the total frames, so I'll also set it from the map value for that name. That value is presumably the frame count. I'd rather repair the cosmetic in this one place than trust every sender. A test should check that an equipped, unflagged cosmetic whose name is in the map gets animated, with totalFrames equal to the map entry. It should also check that unequipped or unknown, unflagged cosmetics are still skipped.